The site list screen and the site edit dialog pass around one generic state type for two different things: the admin list state (sites, error) and the per-site detail state held by the view model. Their signatures therefore say nothing about which is which, and the two are easy to swap. Each parameter should carry its own precise type.

Right now `showSitesScreen` takes a `SiteTimeModel` and a `SitesState`. It reads `state.error` and `state.sites`, and when a site is selected it hands `model.detailState`, also typed `SitesState`, to `showSiteEditDialog`. The dialog takes two `SitesState` arguments, `sitesState` and `detailState`. The only thing telling them apart is their position, so the compiler cannot catch a mix-up. The underlying objects are really the admin list state and a view-model-owned detail holder. I want the parameters typed as exactly those: `SiteAdminState` for the list state, `SiteTimeViewModel2` for the detail, and `SiteTimeViewModel` for the model. The screen then reads the detail holder from the model's `summaryLock` field.

The behaviour of the composable bodies and their restart group keys stays the same; only the types change. `SiteDialogRecompose` stores the same arguments and re-invokes the dialog, so its fields and constructor need the same types. Otherwise recomposition will not compile or will cast wrongly. Every other caller of these functions still needs a look. A test should check that selecting a site opens the dialog with the right detail holder, and that dismissing and recomposing keep the arguments intact.